The table model behind the data table is hard to read and maintain. The fields and methods it relies on have short names that say nothing, such as `TOI`, `SOI`, `VE`, `L1`, `PY`, `M1`, `S3`, `R0`, `B2`, `TJI` and `EU`. To see what a line does you have to look up each name somewhere else. `DataSet` also has pairs of methods that do the same thing under different names. I want every name this model uses to say what it means, with no change at all in what the table shows, how it colours cells, or how it orders columns.

`TablePane$MyTableModel` maps column 0 to a formatted time and model column k>0 to dimension k-1. Each row goes through a row map before it reaches the `DataSet`. Every step of that uses names that explain nothing. The panel's row map is `TOI`, its selection model is `SOI`, its `JTable` is `VE`, and its message lookup is `JU`. On `DataSet`, `L1` is the field count, `M1` returns a field, `PY` returns a field name, `R0` returns a row's time, `S3` returns a cell value, and `B2` is the live flag. `P3` and `Q3` return colour and limit. In the cell path, `Value.S0` gives the epoch millis, `Field.C1` the name, `S1` the dimension, and `MD` the precision. `getValueAt` chains several of these at once, so it is hard to check.

The cause is not a logic fault. The vocabulary is the problem. The existing comments already have to explain the names ("When B2() is true…", "When RV() parses to a positive number…"). I could add more comments, or put readable wrappers next to the old methods. Both would leave two names for one thing, and `DataSet` already suffers from that: `PY` and `L3` both return `M1(i).C1()`, and `U0` just forwards to `S3`. So I will rename in place. `PY` and `L3` become one method, `getFieldName`, and `U0` goes away, with its callers moved to `getValue`. The identity `C2` stays as `paramKey`, because it marks where the server-parameter key is derived, even though today that key is just the name.

Several details have to stay the same. In `setColumnOrder`, the priority check used `M1(i).C1()`, which is the field name. Now it becomes `getField(i).getName()` passed to `isPriority`, with the same argument. In the live branch, the paired column index still comes from element `[1]` of what is now `getPair(paramKey(getFieldName(col)))`. `getFieldName` is the merged `L3`, so the key is unchanged. The ip blanking tests the field's dimension name, `df.getDimension().getName()`, not the field name, and the rename must keep that distinction. The parse default stays at -1 and the test stays `> 0`. The precision element of the `{value, colour, precision}` triple still comes from the field.

These renames reach beyond this file. `DataSet` needs its accessors renamed, and its internal uses of `J3`, `HU`, `R0`, `S3` and `E0`/`F0` go with them; `J3` becomes `sumPer`. `TablePane` renames its colour constants, `AOI`, `Y5`, and its component fields. `TablePane$CellMouseListener` switches to `table`, `selection`, `selectionPane` and `getMessage`. `Util`, `LimitColour`, `Query`, `Field`, `Value` and the server-params class get their methods renamed too. Every other caller of the old names probably needs the same update: the column sorter, the row header classes, the copy actions, and whatever builds `DataSet`s. I still need to search the whole project for each old name. A missed one fails to compile, which is the point of renaming rather than aliasing.

The class comment mentions the "TOI row map", so it should now say `rowModel`. The comments that quote `B2()`, `YY(...)[1]` and `RV()` should name `isLive()`, `getPair(...)[1]` and `getRv()`, so they do not point at methods that no longer exist.

A test should pin down that behaviour is identical before and after. For a small `DataSet`, check:
- the column names, with the localized time heading first and then the field names;
- the time column formatted from `getTime(row).longValue()`;
- the value/colour/precision triple for data cells, with colour from the cell's own limit when not live and from the paired column's limit when live;
- that the ip dimension is blanked only when the query's rv parses to a positive number;
- that `getValueAt` returns "" for a column past the field count.

Checking the column order that `setColumnOrder` produces with some priority fields is also worthwhile, so the rename cannot change it unnoticed.